In the suggestion click listener, the explain branch refers to the view model and text input through the fragment-style names `mViewModel` and `mTextInput`, which probably do not match what this class holds. It should use the listener's own references and keep the existing behaviour exactly.

Right now, clicking a suggestion in explain mode does something only when `chatbotId != 0` and `conversationId` is non-empty. In that case it hides the clicked view, shows the text input, and calls `analyzeSentence(position, null, text)`. Otherwise the click does nothing and the view stays visible. The non-explain path starts voice input. The trouble is the names: `mViewModel` and `mTextInput` look like the fragment's fields. In this listener they probably either fail to resolve or reach into the fragment when the listener should be using what it was given. The regenerate listener deliberately goes through `with(fragment)` and keeps those names. This listener should instead use its own `viewModel` and `textInput`.

This is a rename only. The guard, the order of the visibility changes and the `analyzeSentence` arguments all stay as they are. I still need to check that the listener's constructor or fields really expose `viewModel` and `textInput`, and that the call site passes them. A test should pin down three things:
- With a non-zero chatbot id and a conversation id, a click hides the view, shows the input and triggers analysis.
- With either one missing, nothing changes.
- With explain off, voice input starts.